Opening a project in the Platforms property sheet should change nothing in it. Today only a fully populated sample is checked, and a fresh project that does not register with RAIR can probably come away with a RAIR spec it never had, or be marked as needing a save.

The test loadingAProjectWritesNothing opens only PlatformsPageSample.sampleProject() and checks isSaveDirty(). That sample probably already has RAIR settings, so any load path that creates a RAIR spec as a side effect goes unnoticed. A blank project from project() is the case that exposes it. I suspect the sheet reaches the spec through something that creates it on demand. The loading code should instead read getRAIRSpec() and accept null, leaving the spec absent until the user actually turns RAIR on. A dirty-flag check alone is not enough: a spec could be attached without the project being flagged. So the test also needs assertNull on the blank project's spec.

I'll open both projects in the same test and assert that neither is save-dirty, which keeps loading one after the other covered too. Nearby, loadCertificates declares (location, store), while its callers probably pass the store first. I'll reorder the parameters so the values reach Win32File.getCertificatesInfo in the right roles. The sample's close handler should also dispose every window, because the page keeps its dialogs alive and the sample otherwise never exits.